On the video screen, the storage-permission prompt in the empty view does not react when the user grants or revokes storage access. It keeps showing whatever was true when the bindings last ran, until something else forces a rebind. The prompt should appear and disappear on its own as soon as the view model's storage permission state changes.

In bindViews, every field the layout cares about is read through live(index, vm, name), which probably both reads the value and registers an observer under that slot. The exception is storageGranted, which is read with a plain get. So the binding never subscribes to it. When the permission flips, nothing triggers bindViews, and BR.showPermission on viewEmpty stays stale. The fix is to read storageGranted through live as well, which needs a new slot. Slots 0 through 8 are taken, so it gets index 9, and the count passed to the super constructor goes from 9 to 10. Without that, index 9 would probably fall outside whatever storage LayoutBinding sets up. I keep the vm != null guard and the negation unchanged.

While in there, I inline the recording local into the setSelected call. It reads the same slot 0 as before, so behaviour stays the same.

A test should toggle storageGranted on the view model after the first bind and check that showPermission on viewEmpty follows it both ways. It should also check that a null vm still gives false.